When a push offers to publish a past demand again, the publish screen does not come up properly filled. For a WORK or HOME demand, only the line picker opens, and nothing carries the demand's data. For a TEMP demand, the addresses arrive only as display text, and a missing remark crashes the flow. Accepting such a push should open the publish screen for the demand's type, pre-filled with its from and to addresses and its remark, so the user can publish again quickly. A demand with no remark should open without a crash.

Right now startPublishDemandWorkAndHomeWithData starts PublishDemandHomeAndWorkActivity and stops there, so the demand's data is dropped. startPublishDemandWithData puts toString() of the from address, the to address and the remark into the intent. A null remark or address throws. A PlacemarkBean's toString is only text, so PublishDemandActivity can only set that text on the labels. It cannot restore a real address to price the trip from.

I'll send the addresses as JSON through JsonUtil.toJsonString and pass the remark as is, so a null simply goes through as null. PublishDemandActivity then needs to parse them back into PlacemarkBean with JsonUtil.fromJsonString and set them on the demand, not on the TextViews, so updateUi and the pricing see them. Its init also has to skip requestFromLocation for TEMP when a from address is already set, or the location lookup would probably overwrite it. For WORK and HOME I keep opening the line picker and then start the filled publish screen on top, reusing startPublishDemandWithData with carpoolDemandBean.getType(). A test should run the push through PushFilterActivity for a TEMP demand with no remark and check that the addresses show and a cost appears. For WORK it should check that both activities start, the publish one last, and that the to-address extra decodes to the right name.